The playlist DAO methods still build a ContentValues object that is never used, because the insert runs its own raw SQL. This dead code misleads readers into thinking the values feed the insert. Remove the unused setup so the code shows what actually runs.

In addVideoToPlaylist, I fill a ContentValues with youtubeIdVideo and playlistLocalId, but the insert is a raw SQL statement built by string concatenation. It is an INSERT INTO PlaylistAndVideo ... SELECT that adds the pair only when the video is not already in the playlist. The values object is never passed to anything, so it is dead. The same pattern shows up in PlaylistLocalDao.insertPlaylist, where a comment even admits it is unused. There I drop the values object too. The quote replacement that mattered for the title stays with the raw SQL that binds it.

I considered switching to db.insert with the ContentValues instead. That would lose the conditional SELECT that prevents duplicates, so I keep the SQL and delete the unused object. Once it is gone, the ContentValues import in this file has no other use here, so it goes as well. Behaviour does not change. A test should still confirm that adding the same video twice leaves one row and that a new pair is inserted.